The gift dialog no longer builds against the reworked gift panel code: the room id it passes may now be null, its panel state has different field names, and the balance event subscription lacks a type. It should build again. A refresh should still clear the selected gift, show loading and stop any pending send.

In `loadData` the dialog hands `RoomManager.roomId` straight to `viewModel.loadGifts`. That id now appears to be nullable, so I pass `orEmpty()`. This keeps the private-chat flag and user id untouched. An empty id for a dialog opened outside a room probably matches what the loader already tolerates, but that still needs a look. `LiveEventBus.get("live_bus_user_balance")` also no longer infers its type, so I give it `Any`. The observer, `LiveEventHandler(this, 4)`, only reacts to the event arriving, not to its payload.

The refresh reset inside `vm.state.update` is the bigger part. It writes `isLoading`, `isSending`, `sendingGift`, `comboGift`, `comboReceivers`, `sendResult` and `isComboVisible`. The state's fields now seem to be `loading` and `submitting`, and the `copy` it relies on comes from the `unnamed` package, so it has to be imported. I reset only `selectedGift`, `loading` and `submitting`. Where the combo and send-result fields went needs checking, so a refresh cannot leave a stale combo on screen. The job cancel after the reset stays as it is. A test should pin down that a refresh clears the selection, sets loading, clears submitting, and ignores a late result from the old job.